The restart lambda for paged lazy items still returns a locally defined unit object, UnitValue.INSTANCE, rather than Kotlin's real Unit. Callers that compare the result with Kotlin's Unit, or rely on its identity, see a different object. It should return the standard kotlin.Unit singleton, like the rest of the code.

PagedLazyItems is a restart lambda. Its invoke computes compositeChanged from changedBits | 1 through ClassifierBase.updateChangedFlags and reads defaultBits. It then calls Jobs.renderPagedItems with all the captured arguments and finally returns UnitValue.INSTANCE. That is a separate unit type. Compose and Kotlin callers that expect kotlin.Unit get a different object, so any identity or equality check against Unit fails. The same switch to kotlin.Unit is being made in sibling classes such as PointerDragHandler, PropertySetter and DocumentCloser, and this class should match them.

The fix is small: import kotlin.Unit and return Unit.INSTANCE. Everything before the return stays the same. I am leaving ArityLambda and ComposeInvoker alone for now. Some other classes are moving to Function1 and Function2, but whether these types should change too still needs a look. Any leftover uses of UnitValue in the project need a search before it can be deleted. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.